The multi-select handling for the order grid is still written against the older order fragment class rather than OrderGridFragment, the fragment that hosts the grid. Its Discard action also calls an unnamed, unclear helper, and it reads each entry's amount through a field that probably no longer fits the grid's entries. The contextual action bar needs to work with OrderGridFragment: selecting rows keeps a running total, Done switches the bar to payment, and Discard removes the whole selection rather than a single order picked earlier. Toolbar behaviour should otherwise stay the same.

Today OrderMultiChoiceListener keeps a reference to an OrderFragment, and every branch goes through that type. Done hands the selected orders to the activity's OrderCallback and sets multiChoice to the opposite of OrderFragment.isPrimaryFlag(). Discard calls OrderFragment.access$3100 and then shows the remove-order dialog. When a row is checked, the listener stores the entry in selectedOrders and its amount in selectedIds, both keyed by the int form of the row id. The amount comes from getEntry(position).summary.getTotalAmount(). The grid lives in OrderGridFragment, so this listener, and the batch tasks that share the same pattern, need to point at that class.

The root problem is the type, but the access$3100 call is the part I can't carry over. The name is unclear and gives no hint of what it does. By its position just before showRemoveOrderDialog, it has to clear the single order picked through a row's Discard, so the dialog acts on the current selection. I'll give OrderGridFragment a named static helper for that, resetSelectedOrder, which sets selectedOrderId to -1L. The batch tasks also call access$3400 after they apply or delete, and that has to end the action mode. That becomes finishActionMode. It finishes actionMode only when actionMode is non-null, because a batch can complete after the user has already closed the bar. Both helpers take the fragment as an argument, like the calls they replace. That keeps every call site a one-line change and avoids making me reshape the tasks around instance methods.

I could leave the listener alone and make OrderGridFragment extend the old fragment, so the existing signatures still compile. I won't. That would keep the unclear accessors as the only way to reach the behaviour, and every caller would still depend on a type that is no longer the owner. A straight retype of the field, the constructor and the local owner, target and flagOwner variables is smaller and easier to read. The static isPrimaryFlag() calls move to OrderGridFragment.isPrimaryFlag(). I expect the same meaning there, but I still need to check that the grid fragment defines it the same way.

The amount lookup changes from .summary to .order. The grid adapter's entry probably exposes its order under that name, and getTotalAmount() is still what feeds getSelectedTotal() in the title. The rest of the toggle stays as it is. An id missing from selectedIds is added to both maps, and an id already present is removed. Then notifyDataSetChanged runs, and the title shows either the running total or the payment label, depending on isPrimaryFlag(). The payment pane logic also stays: an existing PaymentDialogFragment gets setOrders, and otherwise a new pane replaces the current one.

Beyond this listener, OrderApplyBatchTask and OrderDeleteBatchTask have to take an OrderGridFragment and call the new helpers. The apply task finishes the mode and then resets the selected order. The delete task only finishes the mode. Any other code that builds these objects with the old fragment type still needs a look.

A test should check four things. Discard leaves selectedOrderId at -1 before the remove dialog is shown. Done sets multiChoice to !isPrimaryFlag() and sets the title to the payment string. Checking then unchecking a row adds and then removes the entry's order total in selectedIds. finishActionMode does nothing when actionMode is null, and calls finish() otherwise.